This file, and others beside it, routes null checks through a project-local helper class, `com.checks.ParamChecks`. The Kotlin standard library already provides the same checks. Use the standard Kotlin intrinsics instead, so the codebase has one null-check facility instead of several homegrown ones.

In MediaTaskRunnable's case 16, the code casts `first` to a ViewGroup and `third` to a TransitionEffect. It calls `ParamChecks.checkNotNull` on each with the labels "$container" and "this$0", then ends the view transition on the container. Related files use a separate `com.checks.NullChecks`, and one uses its own list helpers, so several local utility classes repeat what `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` already offer. I replace the import and both calls with `Intrinsics.checkNotNull(value, message)`. The two-argument form keeps the existing labels, so any message text on failure stays meaningful.

This does not have to happen together with the other files that drop NullChecks and the list helpers. The kotlin stdlib must also be on the classpath. Before deleting `ParamChecks`, I still need to check whether anything else references it, and whether its exception type and message match what Intrinsics throws. A test should pin down that case 16 still ends the transition normally with non-null inputs, and still throws when the container is null.